On a cold-chain outlet's load, the dialog for adding a staff member to the task does not show its employee-number input. The operator cannot type a member's code, so nobody can be added. The dialog must show the input field so staff can be entered.

In ColdtrayEmpPageListener, the add-member dialog is a TwoButtonDialog with a custom view, and today it passes ViewGroup.LayoutParams.WRAP_CONTENT as the content height. With that value the custom view, which holds the employee-number input, ends up hidden. The existing test probably got around this by setting the text directly on et_emp instead of typing into a visible field. It is unclear why TwoButtonDialog does not measure the wrapped content. Fixing that inside the shared TwoButtonDialog would touch every caller, so I'd rather pass an explicit height here.

I'll convert 100dp to pixels with DensityUtil.dp2px(cxt, 100f), which keeps the size right across screen densities, and swap the now-unused ViewGroup import for DensityUtil. 100dp should fit a single input row, but I still need to check it against the layout.

The test should type into the field the way an operator does, through its "Employee no." label rather than by reaching into et_emp. After confirming, it should check that the new member shows up and that the taskEmps record for 20002 carries the demand's requiredId.